The club usage screen builds its data from several id-keyed lookups (equipment subtypes, equipment types, model ranges, manufacturers and equipment), but the code that loads them is hard to follow and easy to misuse. The lookups are typed as CourseMap even though they have nothing to do with courses. The manufacturer lookup comes from the model-range parser, and the equipment lookup comes from a manufacturer-parser method named for equipment types. I want each lookup built by the parser for its own entity and typed as the plain platform long-keyed sparse array, so that readers and later changes get them right.

Right now ClubUsageData parses the response into five CourseMap values. EquipmentSubtypeParser and EquipmentTypeParser produce the subtype and type maps, which looks reasonable. The rest does not line up. Model ranges come from a separate ModelRangeMapParser. The manufacturer map comes from ModelRangeParser.parseManufacturerMap. The equipment map comes from ManufacturerParser.parseEquipmentTypeMap. The same five maps then go as CourseMap parameters into the method that assembles the ArrayList of ClubUsageData. CourseMap is used for holes, scorecards, rounds and equipment all over the codebase, so the name says nothing about what it holds.

The fix is mechanical but spread wide. The parsers already build these maps by iterating JSON keys, so their return type can become android.util.LongSparseArray. EquipmentSubtypeParser and EquipmentTypeParser switch over that way, and the callers in PlayGolfUploadedService, PostTaggingRoundAsync, RoundsLoadAsync and UnsignedRoundsTask follow. In this class I also point each map at the parser named for its entity. Model ranges come from ModelRangeParser, manufacturers from ManufacturerParser, and equipment from a dedicated equipment parser. The single-object parse methods on ManufacturerParser and ModelRangeParser get explicit names so they don't clash with the map methods. That is why ClubInfoModel needs touching too.

I'm keeping the raw LongSparseArray type and not adding generics. The old CourseMap was used raw here as well, and typing every call site would widen the change a lot. I'm also not keeping CourseMap as a thin subclass, because that just keeps the misleading name alive. One trap is that EquipmentTypeParser.parseEquipmentTypeMap and the equipment map are different things, so it's easy to swap one for the other. The assembling method takes its maps in the order subtypes, equipments, modelRanges, manufacturers, equipmentTypes. Since they now share one type, the compiler won't catch swapped arguments, so the call site still needs a careful look.

A test should feed a response with known equipment, model range, manufacturer, subtype and type entries. It should check that each resulting ClubUsageData shows the right manufacturer and model names for its equipment. It should also check that a response missing one of these sections gives an empty map rather than a failure.